The avatar tap handler on the find-read-friend screen wraps the stored user id in a redundant cast and carries a comment that muddles what the check does. Clean it up so the code reads plainly, keeping behaviour: tapping your own avatar does nothing, other avatars open that user's profile.

Today onListHeadClick reads the current user's id through SPConfig.getUserInfo with the "userid" key and casts it to String. It compares that value with readerInfo.getUserid(), and if they differ it opens OtherUserInfoActivity. The cast adds nothing to the comparison. equals is defined on Object, so it compares the same way whether or not the value is cast. The cast is probably redundant with the getter's return type. The second comment sentence suggests the cast relates to a missing value making equals fail, which is misleading. I'll drop the cast and keep only the first sentence, which states the intent.

A missing stored id is handled no differently after this cleanup. Calling equals on a null value would still throw, cast or not, and that deserves its own look rather than being folded in here. I'm also keeping the receiver order as it is so the change stays purely cosmetic. A test should pin down that your own id opens nothing and a different id starts OtherUserInfoActivity with that reader's userid.